Theme rendering in ThemeRenderingThread has several robustness problems. When one thread aborts a render while the rendering thread is finishing, the abort path can act on a map maker that is being released at that moment. Variable pie chart features whose configured columns do not line up with the style model's slice count can throw an ArrayIndexOutOfBounds or NullPointerException. A missing label offset can leave later code without an offset to use. Theme abbreviation lookups can race when several render threads run at once. Rendering and aborting should stay stable in all of these cases.

Today the `mapper` field is a plain field. `abort()`, called from another thread, checks it for null and then reads it again to call `getTheme(0)`. The rendering thread's finally block frees it through `RealWorker.freeMapMaker` but never clears it. So an abort can miss the latest value, or can reach a map maker that has already gone back to the pool and may now belong to another render. I make the field volatile and have `abort()` read it once into a local. In the finally block I copy it to a local, null the field, and then free the copy, so a late abort sees null instead of a pooled object. Putting locks around the whole render would be heavier than needed, since abort only needs a consistent snapshot.

In the variable pie chart code, `fields` is sized from `vpcsm.getNumSlices()` but filled by looping over `columns.length`. If there are more columns than slices, the loop writes past the array end. If there are fewer, the remaining slots stay null, and the totaling loop calls `getShortJavaTypeName()` on null. I bound the fill loop by both lengths and skip null fields when summing. `Util.getField` can probably also return null for an unknown column, and the skip covers that too. Whatever reads `fields` later in that method still needs a look for the same null handling.

When `offset` is null in the ratio branch, I default it to a zero pair so code further on always has two values. `getThemeAbbreviation` does a check-then-put on the shared static `themeAbrvTable`, so I make it synchronized. That keeps two threads from generating different abbreviations for the same key. Tests should cover a pie chart with more columns than slices and with fewer, `abort()` called after rendering has finished, and concurrent abbreviation lookups for one key returning the same value.